Several Robolectric tests each hand-roll the same loop that advances the paused main-looper clock while ExoPlayer's thread works, with differing step sizes, sleeps and timeout handling. The station play test even runs on silently after timing out. One shared wait that can move the clock is wanted, and it should fail clearly on timeout.

In the stations test, after tapping play I loop for up to 10 seconds. Each round idles the main looper for 5 ms of clock, sleeps 10 ms, then idles again. If PLAYING never arrives, the loop just ends and the test goes on to click play again. A stall then shows up as a confusing STOPPED mismatch, or not at all. The same pattern is copied into the media session, analytics and podcast tests. The shared waitUntil can't replace them yet, because it only calls idle() and never moves the paused clock that ExoPlayer's thread waits on.

So I'll give waitUntil an optional clock step. It idles for that many milliseconds each round and sleeps 10 ms between rounds. A step of 0 should behave like a plain idle for the existing network callers, which probably deserves a check. Here I pass a 5 ms step with the default 10-second timeout, so a timeout now throws an AssertionError instead of passing unnoticed.